Screens that show a WorkingRecyclerView switch its display state by passing bare integers to updateRecyclerState: 1 for loading, 2 for error, 3 for empty, 4 for results. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. This makes the loader callbacks hard to read and easy to get wrong. The states should be referred to by name at every call site, across the messages screen and the other list fragments.

In MessagesActivity, onCreateLoader and onLoaderReset both set state 1 (loading). onLoadFinished sets 3 when the notification list is empty. It sets 4 after building a fresh NotificationsAdapter and layout manager, and 2 when the payload is unsuccessful. The only thing tying each number to its meaning is a nearby comment such as "empty state" or "results state". Some fragments, like PromotedFragment, drop the comments entirely, so a reader has to check WorkingRecyclerView to know what 3 means.

I want named constants on WorkingRecyclerView itself, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must stay exactly 1 through 4, so updateRecyclerState and any layout logic keyed on those values keep behaving the same. I prefer this to an enum because it leaves the int signature of updateRecyclerState alone. That keeps the change mechanical and behaviour-neutral, and it can be rolled out call site by call site. An IntDef annotation might be worth adding later, but I would first have to check how the method body uses the value.

Every caller needs the same swap, including MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment and PromotedFragment. Any other caller should be found by searching for updateRecyclerState. A test should confirm that each constant maps to the same visible view as its old literal, so that loading, error, empty and loaded states look unchanged.